Every child-view lookup in the fragments' view-binding code repeats the target type twice: once in the declaration and again as an explicit cast on the result of `ViewBinds.findChildViewById`. This noise makes the long nested lookup chains harder to read and easy to get wrong. The lookups should read as plain typed assignments, with no change to which views are found, the null checks, or the error raised.

Each fragment's inflate method looks up child views one at a time, for example `btnBack`, `imgAlert`, `tvMessage` and `tvTitle` here. Before each lookup it sets `id` to the view being requested. It nests a null check per view and only builds `AccountRegistrationStatusBinding` once all are present. Every lookup casts the result of `ViewBinds.findChildViewById(root, …)` to the declared type. I want to drop those casts so the declared type alone drives the lookup. That only compiles if `findChildViewById` is generic and infers its return type from the assignment target. I need to confirm, or make, that signature in `ViewBinds` before touching the call sites, and probably annotate the unchecked cast there.

Behaviour should stay the same. The cast moves from the call site into the helper's return, so a layout whose view has the wrong type still fails with a ClassCastException at the assignment. A missing view still returns null and falls through with `id` naming the first absent view. The root cast to `ConstraintLayout` is a separate cast and stays explicit. The same cleanup applies to the other fragments using this helper, such as `WelcomeSplashFragment`, `FilterHistoryFragment`, `FilterItemsFragment` and `PreparationTimePerformanceFragment`. A test should inflate each layout and check that the binding is created. It should also check that removing a child yields the exception naming that child's id.